Every Robolectric page test in the result and rail-info packages carries its own copy of the same stub-server plumbing. Each one starts a StubServer, points UrlBuilder at it, often loads application data, and then stops the server and clears the base URL in an @After method. That is a dozen lines per class to keep in step. RailInfoPagesTest also repeats the same long member/register/open sequence in two tests that differ only in which my-rail setting type they open. I want this duplication gone so the tests read as what they check, with cleanup that cannot be forgotten or drift between classes.

Right now RailInfoPagesTest holds a `StubServer` field. Its `setUp` starts the server, calls `UrlBuilder.setBaseUrl(server.getBaseUrl())` and then clears `MyRailActions`. A separate `tearDown` stops the server and resets the base URL to null. The other page tests (ShareRouteTest, RouteEntryTest, FarePagesTest, ReturnRouteSearchTest, CrowdedGraphTest) do exactly the same, but they also call `loadApplicationData()` on the `TransferSysazoApplication` in setUp. The lifecycle is identical everywhere. Only that one optional step varies.

The natural home for that lifecycle is a JUnit rule, which I'll call `StubServerRule`, in `com.sysazo.ui.activity` next to `StartFlow`. A rule wraps each test, so the stop and base-URL reset happen even when a test throws. It also removes the risk of a class forgetting `@After`. I considered an abstract base test class, but several of these classes may already want other parents. Rules also compose better with `@RunWith(RobolectricTestRunner.class)`. The optional data load becomes a factory, `StubServerRule.withAppData()`, while plain `new StubServerRule()` only starts the server.

RailInfoPagesTest uses the plain constructor on purpose. Its tests call `loadApplicationData()` themselves at a particular point, inside the flow before `becomeMember()`, so loading it up front in the rule would change ordering. The `MyRailActions.getInstance().clear()` call stays in its `@Before`, with the comment explaining why. Field name `server` is kept so existing helpers like `registerOnServer` can still reach the running server through the rule. That means the rule has to expose whatever those helpers used, such as the base URL or request inspection, and I need to check what `registerOnServer` actually calls.

The second duplication is in the my-rail setting tests. `railInformationSettingIsSavedOnLeaving` and `weatherTabAndItsDetailDialogAreSavedOnLeaving` both load app data, become a member, and register JY/1001 and JC/1005 on the server. Both then provide bound services, build `RailInfoResultActivity` with `createMyRailSettingIntent`, and settle 1500 ms. The only difference is the `MyRailSettingType`. I'm pulling that into a private `openMyRailSetting(type)` that returns the `FragmentActivity`, documented as opening the page for a member whose server holds 山手線 and 中央線快速. The assertions in each test stay as they are.

In the sibling classes, the share and entry dialogs also duplicate a click-button, find-dialog, walk-up-to-clickable-parent routine. That moves into a shared `ResultPages.clickInDialog`, and the now-unused imports (`View`, `UrlBuilder`, `StubServer`, `After`, `Before`, sometimes `RuntimeEnvironment`) are dropped. ShareRouteTest's old version asserted the dialog was non-null and RouteEntryTest's did not. The shared helper should make that assertion so a missing dialog fails clearly.

Edge cases: the rule must reset `UrlBuilder` to null after each test even when startup partially fails, so later tests don't hit a dead port. The data-loading variant must run after the base URL is set, matching the old order. For verification, the existing tests are the check. Every migrated class should pass unchanged, including across the two RailInfoPagesTest cases, which depend on a fresh server and a cleared my-rail list per test.